Two things in the sandbox IPC binder are wrong. When the sandbox sends event 6 with a package name, the host checks the game's state instead of uninstalling the game, so the sandbox's uninstall request never takes effect. Separately, the xcrash crash-file upload fetches its pre-signed upload and download links through the feed repo call `S3`, which is being renamed to `getPreSignedUrls`. The binder needs to match, or crash uploads will stop working.

Today, case 6 in the binder's message dispatch reads the package name from msg and returns early if it is null. It then calls gameCenterSdk.getGameHelper().checkGameState with the app context, the package name and a ClientEventCallback. That code is meant to uninstall the game, so I want it to go through the game center SDK's uninstallHelper().unInstall with the same three arguments. The null guard stays as it is, and the same ClientEventCallback(packageName) still reports the result. The other game-center entry points should probably get a look for similar mixups. A test should send event 6 with a package name and assert that the uninstall helper receives that package. It should also send a null msg and assert that nothing is called.

For the crash upload, the feed repo method that returns the pre-signed pair is being renamed from S3 to getPreSignedUrls, so both the call site and the KDoc step that describes it must use the new name. The signature is still bucket name, expire and key. The existing handling is unchanged: .first and .second are cast to String?, and blank values are treated as missing. The repo call is made with ?., so a null feed repo still leads to the missing-URL branch. Whether any other callers of the old name remain needs a check.